The thumbnail loader still uses the old names from the theme bitmap cache: the entry type, its expired flag and its bitmaps array. The cache's entry type and fields now have clearer names. The loader needs to follow them so the project builds again. How thumbnails load and fall back must not change.

Right now loadThumbnails asks the cache for the theme's entry, typed as ThemeBitmapCache.CachedBitmaps. It reloads through theme.createThumbnails when the entry is missing, marked expired, has a null bitmaps array, or holds fewer than 3 bitmaps. If loading fails, it returns whatever the cache holds, or null when there is no entry. The cache is being renamed alongside this: the entry type becomes Entry, expired becomes stale, and bitmaps becomes thumbnails. This class stops compiling until it follows.

I only rename the names and keep everything else the same. The null checks stay, so does the length threshold of 3, and so does the fallback that may hand back a stale or short array. I'm not adding a compatibility alias in the cache, because the loader is an easy caller to update. Other callers of the cache probably need the same rename, and I still have to search for them. A test should check that a stale entry, or one with fewer than 3 thumbnails, triggers createThumbnails. It should also check that a failed load returns the cached array, or null when nothing is cached.